View lookups across the app's fragments, activities and dialogs still cast every findViewById result by hand, for example `(TextView) findViewById(...)` or `(CEMLineChart) findViewById(...)`. The platform's lookup now infers the target type from the assignment, so these casts are redundant. They clutter setup code, trigger "redundant cast" warnings, and make the long lookup blocks harder to read and review. I want the casts removed wherever the lookup already returns the right type, with no change to behaviour, view order or which views are found.

In this graph fragment, onInitView looks up fourteen TextViews, the CEMLineChart and the RecyclerView for the control toggles. Each lookup goes through findViewById with an explicit cast to the field's or local's type. The cast adds no information: the declared type of each field, and the `RecyclerView rvControl` local, already says what we expect. The same pattern runs through the sibling history graph fragments, InputTipsActivity and MyDialog, so I'll treat this as one sweep and not as a one-file fix.

The casts date from when findViewById returned a plain View. The framework's lookup is now generic and infers its return type from the assignment target. For the fragments, though, the call that runs is probably BaseFragment's own findViewById, not the framework's. Before I drop the casts here I need to confirm that this helper is generic too, returning `T extends View`. If it still returns View, removing the casts breaks the build, and the helper has to change as well. Activities and Dialog already get the generic version from the framework.

I'm deliberately not moving to view binding or a field-injection library, even though the long lookup blocks invite it. That would touch layouts, build configuration and every field declaration, which is far more than a warning cleanup should carry. Dropping the casts keeps the fields, the lookup order and the ids exactly as they are. The change stays mechanical and easy to review across many files.

Runtime behaviour doesn't change. With a generic lookup the compiler still inserts a checked cast at the assignment. A layout whose id points at the wrong widget type still fails with a ClassCastException, at the same point as before. A missing id still yields null. The ordering constraint noted in the comment still holds: select_nodata has to be assigned before hideAllDataView() runs, because that call sets its visibility. In the same way, cemLineChart is looked up only after initData(). I'm keeping both orders untouched. In History182eGraphFragment the existing comment about ticking boxes before attaching listeners also stays valid, since only the lookups change. Assignments whose result is used right away, such as `default_city.setText(...)`, still infer the type correctly from the assigned field.

There's little to test beyond a clean compile, which is the real check that every inferred type lines up. A light instrumentation or Robolectric check that each fragment inflates and that its key views, such as the line chart and rv_control, come back non-null and of the declared type would pin down that nothing moved. Existing screens should look and behave exactly as they do today.